Tapping a product in a cross-sell group should open that product's edit screen with freshly loaded data. Today the tap calls the repository's remove-from-group call and opens a separate detail screen, so browsing a product can quietly change the group.

The handler behind the row tap is `RemoveProductFromGroupLambda`, which `openProduct` launches. Right now it starts loading and calls `productRepo.removeFromGroup(product.id)`. On success it opens `ScreenRegistry.productDetailScreen` with the user id and the returned product, and it stops loading whatever the result. Opening a product should not change the group, so the repository call itself is the bug. I'll switch it to `fetchProduct(product.id)` and keep the same shape: navigate only on success, and always call `stopLoading`. The class name no longer fits, but `openProduct` refers to it, so I'm keeping it for now.

For navigation I'm using `productRepository.navigateTo` with a route from `userRepository.products`, the same style the view model now uses for `selectProduct`. The route is `productUpdate(updatedProduct, emptyMap())`, since there are no extra arguments to pass. That also means dropping the `ScreenRegistry` import. Tests should pin four things. A tap fetches the product and never removes it. A success navigates to the update route carrying the fetched product. A failure navigates nowhere. Loading stops in both cases.